The app's own view helpers live under the com.bumptech.glide package in a class named e_2, with methods called B, c and q. That makes them look like part of Glide and leaves call sites unreadable. They should sit in the app's own utility package with names that say what they do.

The chip-binding extension in this file, ChipGroup.bindLabels, removes all chips and then adds one per label. It takes as many labels as the tag holds as an Int, or all of them. Each chip's text comes from e_2.c(label, query), which is the helper that marks every case-insensitive occurrence of the search terms. The class's own doc comment admits it is not part of Glide. The cryptic class and method names hide what each call does.

I'm moving the class into app.util as ViewHelpers and renaming c to highlight, B to setOnNextAction and q to findChildViewById. I keep the bodies as they are, so behaviour stays the same. I'm not folding them into Kotlin extensions, because Java callers such as EditableItemViewHolder also use them. Since this file is already in app.util, it calls ViewHelpers.highlight without an import and drops the glide import. The other callers (MakeList, NoteListAdapter, EditableItemViewHolder) switch to the new names and imports. Any remaining references to e_2 still need a search across the project. A test should confirm that highlighted chip text still marks the query terms case-insensitively and that an empty query leaves the text unmarked.